The data-binding implementation classes for the commerce item layouts import `BindingBase`, `BindingComponent` and `TextBindingAdapter` from a package called `unnamed`. These should be the standard AndroidX data-binding library types. Right now the classes depend on a package that is not part of the AndroidX binding library, and it is unclear what it provides. That keeps them out of line with the rest of the binding stack.

The bindings should use the AndroidX data-binding component, the binding base class and the text-view adapter instead. Runtime behaviour must not change: the same views are bound and the same text and visibility results are applied.

Today `ItemCapSingleExtendedBindingImpl` uses `BindingComponent` in both constructors. It declares `sIncludes` as `BindingBase.IncludedLayouts`. When dirty bit 0x12 is set, it fills `tvSubtitle` and `tvTitle` through `TextBindingAdapter.setText`. Its sibling binding classes do the same thing: `DCSideScrollMainBindingImpl`, `ItemDCTitleMessageBindingImpl` and `DCFaqMainBindingImpl`. `DCFaqMainBindingImpl` also names the nested type `BindingBase.LayoutIncludes` rather than `IncludedLayouts`, and it calls the adapter through a fully qualified name. So the `unnamed` classes are used inconsistently as well. The clean fix is to point every one of these classes at `androidx.databinding`.

The change itself is mechanical. `BindingComponent` becomes `DataBindingComponent`. `BindingBase.IncludedLayouts` becomes `ViewDataBinding.IncludedLayouts`, and I use that same form for DCFaq's `LayoutIncludes` so all the classes agree. `TextBindingAdapter.setText` becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Where a class calls `BindingBase.mapBindings` explicitly, that becomes `ViewDataBinding.mapBindings`. The unqualified `mapBindings` calls stay as they are; they probably already resolve through the parent binding class.

I am not going to keep the `unnamed` package as a shim that forwards to AndroidX. That would leave two names for the same types. I also keep the bindings-array size passed to `mapBindings` (5 here), the `sViewsWithIds` slot for `videoPlayer` (4), and the dirty-flag masks exactly as they are. Only the type references move.

The public constructors take the component type, so the generated parent classes need a look too. That means `ItemCapSingleExtendedBinding` and the others, which receive `bindingComponent` through `super`. Any code that constructs these bindings with the old component type also needs checking, and so does any remaining reference to `unnamed`. If nothing else uses that package, it can probably go.

For tests, I want to inflate each layout and check three things. The title and subtitle text should match the item. Visibility should still follow the `bindViewVisibility` inputs. A null component should still construct the binding without error.